Across the UI code, layout tables are built with a table class named d.e.d_2 and a skin from d.e.f.c.a(). Those names say nothing about what they are. A reader of PrizeWindow, WorldMapUi, the blacksmith and settings windows, or the hero, armor and weapon panels cannot tell that these are the scene2d table widget and the shared default skin. The widget and skin should be referred to under their real, readable names everywhere they are used, so the layout code is understandable. Nothing about how the windows look or behave should change.

Right now PrizeWindow keeps goldTable and itemTable typed as d.e.d_2. It builds the gold row, the item row and the button row by calling d.e.f.c.a() for a Skin and passing that skin to new d.e.d_2(skin). Cells are then added with b(...) and sized with calls like m(64.0F) and a(64.0F). The same pattern runs through WorldMapUi, BlacksmithWindow, EquipPanel, HeroPanel, ArmorCard, WeaponInfoWindow and SettingsWindow. In most of those the result is assigned to a plain Table, and in a few a local or field is declared with the odd type. Each call site treats d.e.d_2 as a Table built from a Skin, and d.e.f.c.a() as a getter for a shared skin. So these are the ktx scene2d table widget and the Scene2DSkin holder, and they are only badly named.

The fix I want is to import ktx.scene2d.KTableWidget and ktx.scene2d.Scene2DSkin, then use those names in every file. I could have hidden the constructor behind a local helper that returns Table. But that would leave the fields typed as a cryptic class and add indirection for nothing. Naming the real types directly keeps each constructor call one-for-one with what it does now. Fields such as goldTable, itemTable and WeaponInfoWindow.contentTable take the KTableWidget type. Locals already typed as Table stay Table. The skin accessor is still called once per table, as today. The SettingsWindow comment that describes this pattern also needs its wording updated to the new names.

The remaining risk is some file I miss that still refers to d.e.d_2 or d.e.f.c. Once the references are gone, I'll search the project and let the build confirm nothing is left. A test should pin down that each window still builds its tables with the shared skin and keeps the same cell order and sizes. For PrizeWindow that means the gold and item rows are still 64 by 64.